The freeze-pane controller no longer matches the code around it. The viewport metrics class, the gesture data handler and the grid constants have all renamed their members. The sheet controller now exposes the freeze pane controller under a public property, and the pane redraw queue reads freeze rows, columns and state through it. As things stand, the freeze code refers to names that no longer exist, and the controller's visibility does not fit how it is exposed. I want it building against the current names, reachable from those callers, and behaving exactly as before for scrolling, resetting and freeze-mode selection.

FreezePaneController keeps the frozen row and column counts and picks a colState from them. When the user scrolls, it writes offsets into the shared GridMetrics instance. onColumnScroll clamps the column offset into a scaled margin and feeds that margin into the header range calculation. It then stores the range end and start in two column fields and tells the gesture data handler whether the margin moved. onRowScroll does the same for rows. resetViewport zeroes all six offset fields. Every one of these touch points uses member names that the surrounding code has since renamed.

The sheet controller now has a public freezePaneController property of this type, and PaneRedrawQueue reads freezeColumns, freezeRows and colState through that property instead of a freezeState() call. A public class cannot expose an internal type in a public property, so the controller has to become public. The other option is to keep it internal and narrow the property. That would break the callers that already go through freezePaneController, so I am making the class public.

The rest is a mechanical move onto the current GridMetrics and handler names. The property the calculators read back as frozenWidth is now opacity, and frozenHeight is density. That tells me the scaled column margin maps to opacity and the scaled row padding maps to density. Those names are unclear for what they hold, but they are what GridMetrics exposes now, so I follow them rather than add aliases. For the row range end, setMargin becomes a plain paddingTop assignment, while padding keeps the range start. The column range end goes to marginEnd and the start goes to marginStart, and I update the inline comment to match. I still need to confirm that paddingTop, marginEnd and marginStart exist on GridMetrics with Int types, since resetViewport assigns integer zeros to them and float zeros to opacity and density.

On the handler side, onColumnScrolled and onRowScrolled become clearColScrolling and clearRowScrolling. They still receive the same boolean: whether the clamped value differs from the one read before scrolling. I need to check that the renamed methods keep that meaning, because the new names suggest clearing something. If the sense were flipped, scroll state would break quietly. The freeze modes are now properties on ZGridConstants: rowAndColumnFreeze, rowFreeze and columnFreeze. They should hold the same values the old functions returned, because GridManager compares colState against modeRange, modeSingle and modeFill to decide the freeze offsets. I should probably check that those values line up.

The edge cases stay as they are. The old margin is captured before scrollColumns runs, so the flag reflects a real change. The header state offset is read after the clamp. When both counts are non-zero, both row height and column width are applied. When only one count is set, the other dimension is zeroed in gridMetaData. When neither is set, the viewport is reset. None of this logic changes. The compiler will catch any other file still using the old GridMetrics, handler or constant names, and the remaining renames in GridController and its callers have to land alongside this change.

A test should pin down five things. Scrolling columns writes the clamped margin to opacity and the range to marginEnd and marginStart. Scrolling rows writes density, paddingTop and padding. clearColScrolling and clearRowScrolling receive true only when the clamped value actually changed. resetViewport leaves all six fields at zero. Finally, the three freeze combinations each produce the expected colState value, and GridManager's rowFreezeOffset and colFreezeOffset still react correctly to that value.